When a stack trace is trimmed through the multi-strategy path in MultiTypeHolder, only the first configured strategy is ever tried. If that strategy leaves the trace over the length limit, the code skips every other strategy and goes straight to the default fallback. Traces that a later strategy could have cut down properly come out in the fallback shape instead. Every strategy should be tried in order until one brings the trace within the limit, and only then should the fallback apply. The class's other modes also need behavioural tests that pin down what they do today.

The trimming path casts `this.primary` to an array of `v7.a_2` strategies and starts with `trimmed` set to the incoming elements. The comment above the loop says "Try each trimming strategy in turn, then fall back to the default one." The loop runs `for (int i = 0; i < 1; i++)`, so it only ever reaches `strategies[0]`, whatever the array holds. Inside the loop it breaks once `trimmed.length <= 1024`. A trace that is already short, or that the first strategy makes short, is handled correctly. A trace the first strategy leaves long gets no second attempt.

The cause is simply the hard-coded bound of 1. The intent in the comment and the array type both point to walking the whole array. The fix is to bound the loop by `strategies.length` and leave everything else as it is. The early break already gives "stop at the first strategy that succeeds", so nothing else needs to change. I do not want to restructure the fallback or move the length check. The fallback's behaviour is what the tests below pin down, and changing it is not part of this task.

One edge case improves as a side effect. With the old bound, an empty strategy array would fail on `strategies[0]`. With the array length as the bound, the loop simply does not run and control goes to the fallback. A single-element array behaves exactly as before. Traces of 1024 elements or fewer hit the break on the first iteration. Judging by the code after the loop, they are probably returned as the same array instance, and a test should confirm that rather than assume it.

For the test of this fix I build a 2000-element trace and two strategies: one that returns its input unchanged and one that keeps the first 100 elements. With the identity strategy first, the old code would stop after it and produce the fallback result. The corrected loop reaches the second strategy and yields 100 elements. With two identity strategies, the fallback must run. I expect 1024 elements: the first 512 kept in place and the tail starting at index 1488, so element 511 comes from the front and element 512 is `trace[1488]`. A 1024-element input should come back as the identical array, checked with `assertSame`.

This class dispatches on its constructor arguments, and the other modes have no behavioural tests yet. I am adding tests for those too, so regressions in shared state are caught. They cover a keyed function chosen by input length, and an annotation descriptor whose built map is unaffected by later puts. They also cover saved-state provider registration and consumption, string lookup by resource name, and primitive constructor registration: duplicates are tolerated, a conflicting one throws `GeneralSecurityException`, and null throws. Further tests cover delivery of a single result to the most recent callback, removal of a completed source, and a preferences editor for a named or default file. These need a few extra imports, such as `Bundle`, `SharedPreferences`, `Mac` and `assertThrows`, plus a small local `Tag` annotation for the descriptor test.

These tests should assert only what each mode observably does. That means returned values, map contents, identities, and which exception type is thrown. They should not depend on internal ordering that the code does not promise. In the saved-state test I set the registry's restored flags and bundle directly. I then check that consuming the last key clears the stored bundle.